The class wrapping the Retrofit REST service keeps its generated proxy in a field called `interface_obj`. That name only says the field holds "an object of an interface." It tells a reader nothing about its role as the API client every network call goes through, and its underscore style sits oddly next to the other member names. Rename the field so its purpose is plain at each call site. Behaviour must not change. Every endpoint call must keep passing the same arguments and returning the same responses, so that later work on the class reads more easily.

The class extends API and builds a RestAdapter in its setup code with log level NONE and a custom converter. It calls `create(BlabClient.class)` and stores the resulting proxy in the private field `interface_obj`. From then on, almost every public method goes through that field to reach the server. This includes the SMS sent and delivery reports, likes and unlikes, user lookup by username, member fetch and create, phone verification, callMe and verifyPin, group create/remove/add, the two experiment variant calls, device registration, paged group and feed fetches, viral join, the three post-creation endpoints, post fetch and delete, contact lookup, top ten, invites, activations, friend suggestions and the photo upload.

Nothing here is broken. The problem is readability. The field is declared as type `BlabClient`, so the natural name is `client`, and `client.getGroups(offset)` reads the way the code means. The underscore form also suggests a generic placeholder rather than a real dependency.

I considered wrapping access in a getter, or putting the proxy behind a local variable in each method. A getter adds indirection inside the class for no gain. Per-method locals would scatter the same value across dozens of methods. A direct rename of the private field is the smallest change that fixes the name and leaves the structure alone. Because the field is private, it can't be reached from outside this class, so no other file needs to change. Still, I'll check that nothing reflects on the field by name, though that seems unlikely.

The risk is missing a use site. In the paths that branch between two overloads, `getGroups` and `getMemberFeed` both take either `offset` alone or `last_fetched_time` plus `offset`. `deletePost` takes the id with or without a share token. Post creation picks among `createPost`, `createTopPostWithMedia` and `createPostWithMedia` depending on `isToMe()` and `topx`. Each branch has to be renamed, and each must keep the same method and arguments. The calls wrapped in expressions need the same care: `saveUsers(interface_obj.suggestFriends())` and its overload with a request. The compiler will catch any reference I leave behind, since the old name will no longer resolve. A careless find-and-replace could also hit a local or parameter that merely resembles the name. `client` must not be shadowed by an existing local or parameter in any of these methods, or a call would silently bind to the wrong variable. I'll scan for that before renaming.

Error handling stays exactly as it is. The methods that catch RetrofitError and log through BonfireLogger keep doing so. The sideload saves after each response and the paging loops that treat a page of 50 as full are untouched. The includes string, the adapter construction and the converter are all unchanged.

No new behaviour needs testing. What matters is that the project compiles cleanly and that existing tests covering these methods still pass. A useful test mocks the client and checks that a call such as `postLike` or `getGroups` with a null last-fetched time forwards to the expected `BlabClient` method with the same arguments. That pins down the dispatch the rename must preserve, including the overload chosen in each branch.